The walk and ride route overlays are near-copies. Each draws its path as one polyline, puts start and end markers on the map, and shows a distance info window on the end marker. The only real difference is whether the source is a WalkPath or a RidePath. Every fix to markers, info window text or error handling must therefore be made twice, and the two copies can drift apart. Ride routes should be drawn by the same code as walk routes, and on screen they should look and behave exactly as they do today.

Today MainRouteWalkOverlay keeps the WalkPath and uses it in two places. In addToMap it loops over getSteps() and appends each step's polyline to mPolylineOptions. When it shows the end marker's info window, it formats getDistance() for the text. MainRouteRideOverlay repeats all of this for RidePath and RideStep: the same constructor, addToMap, marker icons, addStartAndEndMarker and info window handling. The path really contributes only two things: a sequence of point lists, and one distance.

So I'll make the walk overlay depend on those two things rather than on WalkPath. It will store a list of per-step point lists plus a float distance. A protected constructor will accept those values directly. The public WalkPath constructor will delegate to it, turning the steps into lines with a small static helper. The ride overlay can then extend the walk overlay and supply its own lines from RideStep. I could instead have pulled a common abstract base out of both classes, but that means a third class and moving every method. Handing the walk overlay neutral data is smaller, and the ride class shrinks to a constructor and a converter. Because that converter has to run inside the super(...) call, it needs to be static.

Edge cases have to keep their current behaviour. A null path used to end up in the try block in addToMap, where the failure is printed and the polyline is not drawn. Now a null path gives null lines and distance 0. Null steps give null lines. Iterating over null lines throws inside the same try, so the outcome is unchanged. Since the throw comes before addStartAndEndMarker, that call is skipped just as it was before. The distance is read eagerly in the constructor now, not lazily, but the path is not mutated afterwards, so that should be fine. A null polyline on a single step still goes to AMapUtil.convertArrList exactly as before.

The ride class loses its duplicated body and imports. It also relies on the walk overlay's markers and icons, so its start_point and end_point drawables stay the same. The class comments should say that each draws the same way. I should probably look at any caller that references ride-specific members. A test should build each overlay from a path with several steps and check two things: the polyline contains all step points in order, and the end marker's text matches calcDistance of the path distance. It should also check that a null path or null steps do not throw out of addToMap.